The pay screen's web-page bridge calls (toAgreement, toVip, toPolicy, toIssue) and many other screens open activities through an unclearly named helper, `i.c.a.c.a_2.b`. Nobody can tell what it does without digging into it, and it is hard to maintain. Navigation should go through Anko's normal start-activity helper instead. Each screen must still open the same target with exactly the same extras, such as the agreement, VIP and policy URLs under `key_web_view_url`.

Today the four `@JavascriptInterface` methods in `PayMainActivity` each call `i.c.a.c.a_2.b` with the activity, a target class, and an array of `Pair<String, Any?>`. Three open `BrowserActivity` with a URL under `key_web_view_url`. `toIssue` opens `FeedbackActivity` with an empty array. The name `a_2.b` is unclear. Its arguments match `AnkoInternals.internalStartActivity(Context, Class, Array<Pair<String, Any?>>)` exactly, so I'll treat it as that helper and call Anko directly. The other listeners and `SettingActivity` need the same swap, where it is an import change plus the call. Alongside it, EventBus's `c(...)` becomes `post(...)`. In this file I keep the fully qualified name inline, since the existing call is written that way and no import is needed.

I could switch to Anko's reified `startActivity<T>(vararg pairs)` extension. That is tidier, but explicit `internalStartActivity` keeps the argument arrays literally as they are. It is also the least risky one-for-one replacement across many files. Nothing about threading or extras changes: the same context, class and pairs go in. Once every caller is switched, I should check whether `i.c.a.c.a_2` has any remaining users before deciding what to do with it. A test should pin down that each bridge method starts the expected activity. For the three browser methods, the `key_web_view_url` extra should equal the exact agreement, VIP or policy URL. `toIssue` should start `FeedbackActivity` with no extras.